The place-detail screen for a saved favourite works, but its wiring is hard to follow. The distance field is misspelled, and the detail presenter's constructor names its text-view parameters after things they are not: one is called a place id but receives the distance view, and one is called distance but receives the website view. A few calls also pass a bare 0 where Android has a named constant. I want the names to say what each view really is, with no change to what the user sees, so the next edit does not send data to the wrong view.

Today `FavouritePlaceDetail` keeps the distance view in a field called `pace_distance`. It passes `pace_distance`, `place_address` and `website`, in that order, to `PlaceDetailPreser`. On the presenter side those arguments land in parameters named `place_id`, `place_address` and `place_distance`. They are stored as `place_id1`, `place_address` and `place_distance`. In `onPostExecute` the code sets `place_id1` to `distance` and `place_distance` to `p_des`, which is read from the "website" key. So the output is right, but only because two wrong names cancel out. Anyone who "fixes" one side alone would put the website in the distance box.

I am renaming everything consistently and not reordering anything. In the presenter the fields and parameters become `place_distance` and `place_website`, and `p_des` becomes `p_website`. In the activity the typo becomes `place_distance`. The positional order of the constructor stays the same, so the call site only changes the field name it passes.

While I am here I am replacing the literal 0 with `MODE_PRIVATE` in `getSharedPreferences` and with `Toast.LENGTH_SHORT` in the error toast. Both constants equal 0, so behaviour is unchanged. I am also simplifying `isNetworkConnected() == false` to a plain negation. The presenter's drawable reference drops its fully qualified package, so I still need to confirm that `R` resolves to the app's resources in that class.

A check should confirm that the distance view shows the computed distance and the website view shows the "website" value. That is the mapping these names now make explicit.